Reloading the MoaConfig configuration currently leaves each configured preferred delivery server and corporate body in its list twice instead of once. A configuration file that omits the optional pvpVersion setting also makes loading fail, when it should fall back to the 1.8 default. A reload should give the same lists as a fresh load, and pvpVersion should be truly optional, so a running service can pick up configuration changes.

In MoaConfig, initPreferredServers and initCorporateBodies add entries to lists kept on the instance but never empty them first. That is harmless on first construction but duplicates everything on reload, so I'll clear each list at the start of its init method. This is simpler than building fresh lists, because other code may hold references to them. For pvpVersion, the SZR setup reads the value with a null default and passes it to Float.parseFloat. A null there throws NullPointerException, not the NumberFormatException the catch expects, so a missing value breaks loading. I'll only parse when the value is present and update the comment. getPVPToken goes through getSZRConfiguration, which probably does not cope with a missing key, so it should read the property with the standard version as the default.

The test in TestMoaConfig should record the list sizes from a fresh MoaConfig. It then writes a temporary copy of the file named by the valrito.configuration property with the pvpVersion element stripped, points the property at the copy and calls reload. It asserts that both sizes are unchanged, which covers both the duplicate and the missing-value cases. A finally block restores the property and reloads again, so other tests still see the original configuration.